The attendance list screen loads its course unit with only the course id and name, so the term and the unit's own id are missing when the screen needs them, for example to reach the course edition. Its view model also cannot be used outside its module.

Today AttendanceListViewModel is declared internal. It fetches the course unit through getCourseUnit with an explicit field list of just course_id and course_name, then indexes the result by courseGroup.courseUnitId. That explicit list overrides the helper's default, which asks for id, course_id, course_name, term_id and classtype_id. So the CourseUnit this screen holds has no id and no term_id. Anything that needs the term, such as getCourseEdition, which takes a course id and a term id, gets nothing usable.

I could drop the fields argument and rely on the default, but I would rather keep the request explicit. I will ask for exactly id, course_id, course_name and term_id, and leave out classtype_id, which this screen probably does not use. I am also removing the internal modifier so the view model can be reached from elsewhere, probably a factory or tests. A test should check that the loaded course unit carries a non-null id and termId.